The Firestore snapshot collectors for ads and the other feeds depend on an odd helper (`b_2.G`) and a custom `Callback2` callback type. They should work inside standard coroutine producer scopes, so they fit with normal Kotlin Flow code and stop depending on unclear helpers.

Right now `AdsSnapshotCollector.invoke` takes a `Callback2`. It builds a query on the "ads" collection and attaches a `SnapshotListener` with kind 4. It then calls `b_2.G(scope, ListenerRemover(l, 4))`, and what that helper does is unclear. The comment says it suspends until the scope closes and then removes the listener. That is exactly what `awaitClose` on a `ProducerScope` does, so I'll take a `ProducerScope<*>` and call `scope.awaitClose(ListenerRemover(...))`. I'll keep the kind constant and the query exactly as they are.

This only works if the other pieces change with it. `ListenerRemover` has to implement Kotlin's `Function0<Unit>` and return `Unit`. `SnapshotListener` has to hold a `ProducerScope<*>` and `trySend` into it. The collectors for channels, reviews, announcements and products need the same edit. Callers probably build these scopes with `callbackFlow`, and that still needs a look. A test should check that cancelling the collecting flow removes the registration exactly once, and that snapshots arrive as lists of `Ad`.